The CA services test class has no test showing that an OCSP response's signature check tells keys apart. Right now we cannot be sure that a response fetched for Bob's certificate verifies only against the CA that signed it. It could also pass against some unrelated certificate, and nothing would catch that. I want a test that fetches a real response from the test CA and asserts two things: it verifies with the CA certificate and it fails with Bob's own certificate. That guards against a verification path that accepts any key.

The test class already brings up a CA along with users such as Bob, and it covers CRLs and signed documents through classes like CRLVerifier and SignedDocumentImpl. OCSP gets no coverage here. OcspProvider takes the user's X509 manager config and a CCX509Proxy, and its getCertificateStatus(cert, issuer, date, flag) hands back a result that carries a BasicOcspResponse. That response has a verify method which takes a certificate. A verify that always returns true, or that reads the key from the wrong place, would leave every existing test passing. So the negative case is what this test is really for.

I'll write a single test. It takes Bob's active certificate and builds an OcspProvider from Bob's config and a fresh proxy. It asks for the status of Bob's certificate against ca.caCertificate() at the current date, passing true as the last argument, which is probably a nonce or a "request signed" switch; I still need to check what it means. Then it pulls out the BasicOcspResponse. I close the provider as soon as I have the response, so nothing is left open if an assertion fails later. The assertions don't need the network. Relying on the response signer being the CA itself is probably safe for this test CA, though a delegated responder certificate would change what the positive case should check.

The test must pin down both directions: verify(ca.caCertificate()) is true and verify(bobCert) is false. Bob's certificate makes a good wrong key because it is valid and issued by the same CA, but it did not sign the response. The only new imports are assertFalse, BasicOcspResponse, OcspProvider and CCX509Proxy. No production code changes.